The backuper code is being moved into a new package layout. The old entity, provider and util packages are replaced by bean, contacts and xml. This file, which reads system providers and counts records, still imports the providers from the old location. It has to point at their new home so the project builds again.

This class reads data from the system providers and counts each kind of record. It imports CallLogProvider, ContactDao, SimContactsProvider and SmsProvider from com.cylaria.ALovePhone.backuper.provider. Those classes now belong under backuper.contacts. The exporters that use them, ContactExporter and the SMS and call-log exporters, are also being switched to the new path, together with the bean and xml packages. If this file keeps the old imports it will stop compiling once the old package is gone. The fix is to change the four import lines to backuper.contacts. Nothing in the class body uses a fully qualified name, so no other lines need to change.

The method calls and counting logic stay exactly as they are. I still need to check that each of the four classes really sits under contacts. I also need to check that no other file in the project imports backuper.provider. A clean build is the real test here, and after it a quick run of the record counts to make sure they match what they were before.